The E-Ink label screen has some needlessly awkward code. The price string is assembled with a StringBuilder chain instead of a plain concatenation. Field accesses inside the UI-thread runnables for the progress bar, status text and the enable/disable toggles are wrapped in redundant parentheses. Please tidy these spots so they read like ordinary Java, without changing what is sent to the label or how the UI behaves.

In the transfer path, when mCbxPrice is checked, the code prefixes the price with a dollar sign by appending '$' and mEdtPrice's text to a new StringBuilder and calling toString, then passes that to EinkTransferText with 0x19 and 0x94. Writing "$" plus the text gives the same string, and the compiler turns it into the same kind of builder chain. The char literal versus string literal makes no difference to the result. The arguments 0x19 and 0x94 stay as they are. Elsewhere the Runnables passed to runOnUiThread wrap each field in parentheses before calling setProgress, setText or setEnabled. Those parentheses group nothing and only add noise, so I drop them.

I am not turning the anonymous Runnables into lambdas. I don't know the project's Java language level, and that would be a bigger change than this cleanup needs. The null checks on mProgress and mDText stay exactly where they are. No other file is touched, and no behaviour changes. Checking this comes down to confirming that the text sent still starts with "$" followed by the entered price. The buttons, checkboxes and edit fields should still enable and disable together, and progress and status updates should still appear on the UI thread.